The GameData fields that hold the loaded data tables have misleading names. Item names sit in stageNames, item notes in subMenuItems, NPC definitions in levelTiles, and so on. Code and tests that read them look wrong and are hard to follow. Each field should be named for what it actually holds.

GameMain fills each field from a known file. /db/item goes into stageNames, /db/itemnote into subMenuItems, /db/NpcDef.dat into levelTiles, SenceDef into mapCollision, SkillDef into mapLayer, PowerDef into mapRegion. The npc, skill, skillnote, sence, chat and tip texts, plus he.pp and ab.pp, land in similarly unrelated names. In this trade test the shop check asserts that the info title equals stageNames[a], which reads as if items had stage names. I'm renaming the fields after their sources: itemNames, itemNotes, npcDefs, sceneDefs, skillDefs, powerDefs, npcNames, allSkillNames, skillNotes, sceneNames, chatLines, tips, helpText and aboutText.

This is a pure rename with no behaviour change. Every reader has to move with it: PlayerSession, GameMain, ResourceTest, this test, and probably more callers across the project. The compiler will catch any I miss. For this test, only the references change. It should still pin down the following: the info title and text for the first item match its name and note, moving right shows the second item's name, and moving down to an empty slot clears the title.